The BaseModule factory classes, including the ConfigDownloader one, implement an interface named d_2 and route provided values through h_2.e. Both names are unclear, which makes the dependency-injection code hard to read. These factories should sit on the standard Dagger runtime factory interface and its null check for provided values, with unchanged behaviour.

Today BaseModule_GetConfigDownLoaderFactory implements Ba.d_2. Its static getConfigDownLoader(BaseModule) passes the module's result through Ba.h_2.e and casts it to ConfigDownloader. From how the siblings use it, h_2.e is the step that most factories apply to a provided value. The ones for BaseListener, ApiManager and ConfigResultListener skip it and return the module result directly. I want this to read as ordinary Dagger code, so I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides in place of h_2.e. I'll keep the cast and the getConfigDownLoader spelling, since the class comment says renaming means changing the module too.

I won't add the check to the factories that currently return directly, because that would change their behaviour. The same swap applies to every BaseModule factory in this package, and the comments that mention h_2.e need the new name. The build probably needs the Dagger runtime on the classpath, and any other users of the Ba package still need a look. A test should show that a non-null ConfigDownloader comes back as the same instance, and that a null from the module is rejected instead of being returned.